In the shop detail list, an item with no logo path can show a logo left over from a previously bound row when views are recycled. Also, the "新品" (new) badge appears for the wrong type value. Items without a logo should show no image, and badges should match their type.

Right now, when binding an item in ShopDetailAdapter, I load the logo into ivShopLogo with Glide only when the path is non-empty. When it is empty or null I do nothing, so a recycled view keeps whatever image it showed before. It may also keep a Glide request still in flight that lands later. The fix is to add an else branch that calls Glide.with(context).clear(ivShopLogo) to cancel any pending load and then sets the drawable to null. Just nulling the drawable would not be enough, because a late request could still overwrite it. Clearing through Glide alone would probably blank the view too, but setting null makes the empty state explicit.

In the badge switch, the "新品" branch, which uses icon_business_detail_xp_bg, currently matches on 1. It should match on 2, which is the value that means new product. Before changing it, I should check that no other branch in this switch already handles 2, since a duplicate would shadow or clash with this one. A test should bind an item with a logo, rebind the same holder with an empty path, and assert the image is cleared. It should also assert that type 2 shows "新品".